Pharmacy screens navigate through several replaceFragment helpers that disagree on argument names, and the covid vaccine requirements screen passes its own class name as `tag` when that value really names the back-stack entry. Navigation calls should be consistent and say clearly what each argument means.

Today the covid requirements screen goes to the HepB requirements screen and the store locator by calling replaceFragment with the new fragment, `tag` set to its own simple class name, and `containerId` set to pharmacy_fragment_container. That name identifies the screen to return to, so it probably acts as the back-stack entry name and not as a tag for the incoming fragment. Other screens pass the same idea under other names: `backstackClass`, `backStackTag`, `layoutId`, `fragmentContainerId`. The medical questionnaire even passes a real `tag` next to a back-stack name, which suggests these are two separate things.

I am moving all pharmacy screens to one helper signature that uses `backStackName` and `containerId`. That is better than adding aliases to each old variant. In this file I only rename `tag` to `backStackName`; the value and container stay the same. I still need to check whether anything looks up these screens with findFragmentByTag using the old value, because that lookup would now fail. A test should confirm that pressing back from HepB or the store locator returns to the requirements screen, and that popping by the "UnifiedCovidVaccineRequirementsFragment" name, which HepB also uses, still works.